When the events screen gets a location-dialog result (request 1001) back after the activity has been recreated, it crashes. The location changer is only assigned once the dialog is opened, so it is null here. Such a stray result should be ignored quietly instead of crashing the screen.

In EventsMainActivity.onActivityResult, a RESULT_OK with request code 1001 calls locationChanger.saveSelectedAddress() without any check. locationChanger is set only after the location dialog has been opened. If the activity is recreated, for example after a configuration change or process death, the field is null again when the result arrives, and the call throws. The comment already notes this dependency. The fix is to handle 1001 only while locationChanger is non-null and to update the comment to match.

I could rebuild the changer on demand, but the selection it would save belongs to the lost instance, so there is nothing useful to persist. Skipping the save is the honest behaviour. The address refresh codes that follow, 11 and 12 mapping to loadAddresses indices, have to run as before. The same guard is going into the other activities that share this pattern. A test should deliver a 1001 RESULT_OK before any dialog opens and check that nothing crashes and the later request-code handling still runs.